The discovery tests check too little. The teacher page test waits until the "初二数学提高班" course row appears, then stops without checking that tapping the row opens the course. The agency follow test taps the follow button without first checking its starting label. A broken course row or a wrong initial follow state would get through unnoticed. Both behaviours should be covered.

Right now the teacher detail test switches the viewpager to its second page and waits until "初二数学提高班" is showing, and then it ends. A row can display its text and still do nothing when tapped. I want to tap the row with Home.tap and check that the next started intent goes to JsWebActivity, since that web activity is probably where the app shows courses. Comparing component class names through AppDriver.awaitNextIntent is the same check OrderTest already uses. That also needs the JsWebActivity import.

In the agency test, the assertion after clicking tvGuanzhu waits for "取消关注". That would pass even if the button had shown "取消关注" before the click. So I check the label is "关注" first, and only then click. Together these pin down where the tap leads and the follow state both before and after the click. None of the production code changes.